When an image upload fails on the work main line screen, the cleanup code is written out twice: once for a server rejection and once for a network error. The work system screen has the same duplication. These copies can drift apart. Both failure paths should share one cleanup and keep today's behaviour: images not yet uploaded leave the list, the empty "add" slot comes back, the list refreshes and the upload counter resets.

Right now `fileUpload` sends the images one at a time, bumping `upPosition` after each success. When the server returns a non-success result, the else branch removes `imgPath.subList(upPosition, imgPath.size())` from `imgList`. It re-adds the `""` placeholder if it is missing, calls `notifyDataSetChanged` on `pwImgAdapter` and resets `upPosition` to 0. The `onError` callback repeats those same four statements. This keeps the remaining images matched one-to-one with the paths that did upload. But anyone fixing one branch could easily forget the other, and WorkSystemActivity carries an identical copy.

I'll pull the block into a private helper in each activity that takes `imgPath`. I won't push it into BaseActivity, because `imgList`, `pwImgAdapter` and `upPosition` are fields of each activity, and moving them up would be a much wider change. The toast stays in the rejection branch and `hideProgress` stays in `onError`, since they differ between the paths. Order matters inside the helper: the sublist has to be taken before `upPosition` is reset. `removeAll` also removes every entry equal to a dropped path, so an image picked twice disappears entirely. That was already the case and is unchanged. A test should fail the upload partway through and check three things: earlier images remain, exactly one placeholder is present, and the next upload starts from index 0.